The centers list screen has three problems. If the user leaves while it is still waiting for the server, the once-a-second poll keeps running and its "please wait..." dialog is never closed. A reply that came in after an earlier visit timed out can be shown as if it belonged to the current visit. And a long reply is cut short: only the first 151 entries are listed, and the rest are silently dropped. Leaving the screen should stop its waiting. Each visit should list only its own answer, and every entry should appear. The other list and detail screens need the same fixes.

Today `onCreate` in markaz starts `markaz_server`, then creates a `ProgressDialog` and a `Timer`, both as final locals. The timer task posts each tick to the UI thread. It bumps `count_markaz` and gives up on the tenth tick. Nothing outside `onCreate` can reach these two objects, so when the activity is destroyed the timer keeps going and the dialog stays open. The shared `res_markaz` is also never reset. A reply that lands after a timeout stays in `res_markaz`, and the next instance's poll, which only looks at that field, can pick it up as its own answer.

I'm making `tm` and `pd` instance fields so that a new `onDestroy` can cancel the timer and dismiss the dialog. `onDestroy` runs on every way out, not only Back, which is why I prefer it to cancelling in `onBackPressed`. Cancelling a timer that already stopped itself, or dismissing a dialog that was already cancelled, is probably harmless, but I want to confirm that. I also set `res_markaz` to empty just before the request starts, not at the timeout. Clearing it at the timeout would miss a reply that arrives after the timer has stopped.

In `listword`, every branch does the same thing, and the chain stops at `c==150`, so later fields are counted and then skipped. Collapsing the chain into a single unconditional add would be cleaner. I'm keeping the chain and adding one `c>150` branch instead, because that keeps the change small and the same across screens. The comments about the 151-entry cap and about late answers need rewording to match. Text after the last '|' is still not listed.

The same pattern repeats in health, uni, job and matn: local timer and dialog, no `onDestroy`, a shared result string that is never reset, and in health and uni a capped branch chain. They get the identical treatment. Tests should cover four cases. A reply with more than 151 '|'-terminated fields should list all of them, in order. Finishing the activity in the middle of the poll should produce no further ticks and leave no dialog showing. A visit after a timed-out one should not list the earlier reply. A normal reply should still be listed once and close the dialog.